LegendLayout, the finance legend row, relies on two unrelated helpers in the `unnamed` package. One loads its gap drawable and the other handles a missing child during measurement. The widget should only depend on standard Android support APIs, and a null child should fail plainly with an index-out-of-bounds error. That makes the class easier to understand and lets the odd helper classes be retired.

Right now the constructor gets the divider drawable `finance_legend_gap` through `ResourceUtils.getDrawable(context, ...)`, then sets SHOW_DIVIDER_MIDDLE (2). During measuring, the loop over `getChildCount()` calls `RatingDebugPreferenceListener.failIndexOutOfBounds()` and then returns if `getChildAt(index)` yields null. Neither name says what it does, and a rating-debug listener has no business in a legend widget. `ContextCompat.getDrawable` is the standard way to resolve a drawable against a context and its theme, so I'm switching to it. I'm keeping the context argument rather than going through `getResources()` so themed attributes still resolve the same way.

For the null child I'm throwing `IndexOutOfBoundsException` directly. This drops the `return` that came after the helper call. That `return` only mattered if the helper could come back without throwing, and I should check what it actually did. If it could return, this is a real behavior change, so the null-child branch now always throws. Visible-child measuring and width totals stay as they are. Once nothing references the two `unnamed` imports, they go. I should also check whether other callers still need those helpers. A test should inflate the layout and confirm the divider drawable is non-null and shows only between children.